Tapping the heart on a channel in the Live tab, or in a category's full grid, saves a favourite whose stream address is not reliably the one that tapping the same channel plays. When the favourite is opened later it can point somewhere else, or nowhere, though the channel played fine from the list. A favourite should keep exactly the address a tap on that item sends to the player, for Xtream sources added through the add-source dialog, on both the Live tab and the category grid. Movies' hearts should follow the same rule.

Today a tap on an item's picture and a tap on its heart each get to a stream address on their own. The tap puts a Channel into the player intent under "channel_xtream_m3u", and the heart writes a FavoriteModel with its own stream_url. I still need to read the like handlers in the Live row adapter and in ChannelByCategoryAdapter, but the likely cause is that the heart assembles the address differently from the click path, perhaps without the credentials or the right stream path. So what the player gets and what the favourite keeps drift apart.

The fix I want is to have the heart store the same address the click computes, taken from one source. I do not want a second copy of the URL-building logic next to the first, because that is how they drifted. The same goes for the movie cell's heart, and the grid adapter also needs to handle a row with no stream id without leaking the previous channel's actions.

For the test I extend the Xtream-source flow in AddSourceTest, right after the download notification is checked, since the panel's live data is loaded at that point. A helper taps hero_image and reads the Channel from the next started activity. Another taps fv_like and reads the last entry of realm().getFavoriteByProfile(). It takes the last entry because the list grows across the two checks. I compare the two for "World News 24" on the Live tab. Then I tap showAllCatrgory on the first row, build ListLiveByCategoryIdActivity from the started intent, and compare for "City Report" in its recyclerView. I reuse itemOf and liveView from LiveTabTest through static imports, so those helpers have to be static and reachable from this class.

One ordering detail matters less than it seems: getNextStartedActivity consumes the most recent intent first, so after the category tap it returns the grid intent whether or not the player intent was read before. The heart tap presumably starts no activity, so it should not disturb that queue. MoviesTest gets the matching check on its first cell, comparing against the URL it already asserts is played.